In MainActivity, whether the search menu item is shown is decided by the same logic written out twice: once when the selected rooms change and once when search becomes ready. The two copies are already worded differently and could drift apart. The rule should live in one place so that both triggers behave the same and later edits happen only once, with no change to what users see.

Right now two LiveData observers in onCreate each decide search visibility. The allSelectedRooms observer checks that searchIsReady is true, then sets searchItem.isVisible from the emitted list and calls setSearchStatus(false) to consume the flag. The searchIsReady observer reads allSelectedRooms.value, needs it non-null and the flag true, and does the same two steps. The rule is identical in both, but one uses the lambda argument and the other reads the current value, so it is easy to change one and forget the other. The comment saying searchItem is initialised once onCreateOptionsMenu sets the flag sits on only one of them.

I'll move this into one private method that reads both current values, requires searchIsReady == true and rooms non-null, then sets visibility and clears the flag. Both observers will just call it. Using .value in both places keeps the rooms non-null guard, which the first observer probably never needed because it had the emitted value. I'll keep the comment with the method and note the non-null rooms condition. A test should confirm that search stays hidden until both signals have arrived, whichever comes first, that an empty list hides it, and that the flag is reset afterwards.